The class that collects device details for BeesStaticInfo (Android ID, advertising ID, app version, brand, model, OS version, network status, VPN and proxy state) is called ZPlusResult. The name says nothing about what the class does, so anyone reading BeesStaticInfo or the helper itself has to open it to learn what it holds. The class should get a name that states its purpose and matches the project's "Bees" naming. Callers keep the same data and the same behaviour.

Right now BeesStaticInfo's constructor calls static methods on ZPlusResult to fill its fields: app version, Android ID, GAID, band, model, Android version, VPN and proxy flags. It also calls the network status method and compares the result with ZPlusResult's beesNO_NET_WORK, beesWIFI and beesNO_WIFI constants to set network to "none", "wifi" or "4g". Nothing is broken. The trouble is that "ZPlusResult" is a misleading name for a bag of device-information helpers. I want to rename the class to BeesDeviceUtils and move it to a matching file, not wrap it or add an alias. A thin wrapper would leave two names for one thing and keep the unclear name alive.

Because the members are all static and referenced by class name, the rename has to reach every qualified reference. In BeesStaticInfo that means each method call and the three network constants. Inside the helper, beesgetBand and beesgetModel call beescapitalize and requireGroupLegitimateSystem through the class name, so they need the new name too. While I'm in the class, beesgetAndroidId passes the literal "android_id". I'll switch it to Settings.Secure.ANDROID_ID. That constant probably holds the same string, so the lookup is unchanged. Other files probably reference ZPlusResult as well and still need a look, including any reflection, string lookups or keep rules that name the class.

Behaviour must not change. The network branches keep the same comparisons and strings, and the sessionId built from deviceid is unaffected. A test should check that for each of the three network status values, the network field comes out as "none", "wifi" or "4g". It should also check that deviceid and android_id match what BeesDeviceUtils returns, and that the project compiles with no remaining references to the old class name.